The map settings presenter no longer lines up with the app's Retrofit service interface. That interface is written against OkHttp's RequestBody and ResponseBody and RxJava's Observable. The presenter still builds its JSON bodies with short, unclear type names such as e0, x and g0. It also calls service methods by names the interface does not use, so the map settings screen cannot build.

The presenter should compile against the current interface with the same behaviour as before. Every request must go to the same endpoint with the same JSON body and content type.

Every request in this presenter is built the same way. A HashMap is encoded with Gson, and the string goes into a body made by m.e0.create with a media type from x.j("application/json;charset=UTF-8"). The body is then passed to apiService and subscribed through subscribeSingle with a BaseObserver. fetchUsedCode is one exception, alongside the history-code call that passes historyCode straight to apiService: it runs a Call<g0> synchronously, reads response.body().string(), and parses a "select" array out of the JSON. What e0, x and g0 stand for is unclear from their names. Their roles show what they must be: a request body, a media type and a response body.

The service interface is declared against okhttp3.RequestBody, okhttp3.ResponseBody and io.reactivex.Observable. Its method names are isConfigOpen, getConfigValueByKey, getOssIcons and so on, and its doc comment singles out fetchUrlCall as the one method that does not return Observable. The presenter still asks for getSimpleConfig, getConfig, getLabelIcons, getTileMap and similar names, and passes a different body type. Neither the names nor the types match, so the file cannot compile.

I could rename the interface methods back to what this presenter expects, but other presenters already call the interface by its current names. WorldCamsPresenter uses getRecommendedWorldCams and isConfigOpen, and UserInfoPresenter uses refreshUserInfo and isConfigOpen. The interface is the shared contract, so this presenter has to move to it. I also considered a small private helper like UserInfoPresenter's body(). That would tidy things up, but I'll keep each body built inline so every method keeps its exact current shape and the change stays mechanical.

The mapping follows from what each call does. Every configKey switch read through getSimpleConfig goes to isConfigOpen: "3dcontrol", "panoramicChinaSwitch", "airpanoOpen", "vipOpen", "streetviewOpen" and "addTileOpen". Every value lookup through getConfig goes to getConfigValueByKey: "mapboxDgxAuthenticationKey", "mapboxDgxTileUrl", "mapboxKey" and "gisHistroicalValueUrl". The other calls map as follows:

- getWmsOverlays becomes listWmsOverlays.
- getPublicMapList becomes getAllMaps.
- getCollectionIcons becomes listCollectionIcons.
- getCollectionList becomes getNewestCollections.
- getLabelIcons becomes getOssIcons.
- getHistoryAllCodes becomes getUrlRaw.
- getTileMap becomes fetchUrlCall.

getBoundaryCityDetail keeps its name and only needs the new body type. I still need to check in the interface that each replacement hits the same path and returns the same response bean the observer expects. That matters most for the Object-typed history call and for the synchronous fetchUrlCall, which must return Call<ResponseBody>. The media type string stays exactly "application/json;charset=UTF-8", built with MediaType.parse, and the imports swap from the m package to okhttp3.

Some edge cases need to stay as they are. An empty or null historyCode must still send nothing and call no callback. fetchUsedCode still dereferences response.body() without a null check. I'm not changing that, but the body type now has to be ResponseBody for string() to resolve. The onFailure and onSuccess handlers and the view callbacks they forward to stay untouched. Further files probably need the same treatment, and I should search the project for any remaining m.e0, m.x, m.g0 or h.a.b0 references.

A test should pin down the wire behaviour rather than the types. For a few representative methods, such as a config switch, a config value, the empty-map icon request and the paged collection request, a mock server should see the expected path. It should also see a JSON body equal to the encoded map, for example "{}" for the empty cases or the configKey object, with the JSON content type. A second test should confirm that an empty historyCode produces no request. A third should check that fetchUsedCode still reads the "select" array from a canned response.